When a cached banner is written again under the same key, reading it back still returns the old bytes, both from the same cache and after the cache is reopened. A rewrite should replace what is stored, so updated banners actually show up.

In FileCache, when the key already exists, the rewrite branch calls writeFile(key, input). That names the output file after the key instead of the file the existing CacheEntry points to, so the entry's file keeps its old contents. There is also a second problem: lastEntry appears to hold bytes kept for getBytes, and a put never clears it. A read right after a rewrite can therefore return stale data even if the file is right. My fix is to write to the entry's getFileName() and to clear lastEntry at the start of the put. Clearing it there also covers the path where the cache is full (at most 5 entries) and the first entry is dropped. I prefer this to removing and reinserting the entry, which would probably change which entry gets evicted. I'll also close the output stream in a finally block, so a failed copy does not leave it open.

The test should write the banner twice and read it back, then write it a third time and read again. That catches the held bytes from the previous read. It should also open a new FileCache on the same directory and expect "third". That shows the file on disk was replaced, not just the copy in memory.